The two-per-row adapter for RecyclerView wallpaper lists is called WallpaperListAdapter2. The name says nothing about how it differs from WallpaperListAdapter, and the "2" reads like a leftover temporary copy. Callers such as the wallpaper detail view and the detail activity test can't tell from the name that this is the RecyclerView-based variant. The adapter should have a name that describes its role, and every place that uses it should follow, with no change in behaviour.

Right now the detail view in this file imports WallpaperListAdapter2 and uses it in three places. It is the type of the `adapter` field on the page item. It is built with `new WallpaperListAdapter2(getContext(), 7)` and then has `setClickListener(this)` called on it. It is also the type of the `adapter` field in LoadMoreCallbackImpl, which implements SimilarWallpapers.SimilarWallpapersView. The class extends LoadMoreRecyclerView.LoadMoreAdapter and lays out two wallpapers per row. Its only link to the older adapter is that it reuses WallpaperListAdapter.WallpaperRow.

I'm renaming the class to WallpaperRecyclerAdapter. That name points at what separates it from WallpaperListAdapter. I'm not folding the two adapters together or renaming the older one. Both still exist, and this one still borrows the WallpaperRow type, so a pure rename is the smallest step that clears up the confusion. The constructor signature stays (Context, int), and the list type 7 at the call site stays too. The self-reference to WallpaperViewHolder inside the adapter's own constructor has to change with the class name.

Along with this file, the class declaration, its constructor, and WallpaperDetailActivityTest all need updating. That test builds the adapter directly and calls setWallpapers. Other references, such as layouts, proguard rules, or other activities, probably need a project-wide search. The existing test, which checks that a list without a header shows its first row first and the footer last, should keep passing unchanged apart from the type name. That is enough to pin down that the rename preserves behaviour.